When the model equality check compares two property values that are both Booleans, it always reports them as unequal, even when they hold the same value. Models that differ in nothing but identical boolean properties are therefore wrongly treated as different. Equal booleans should compare as equal.

The value-comparison method in DrAcModel dispatches on the runtime type of obj1: PointArray values are handed to DrUtMathUtility.checkEquality, nested IModel values go through checkModelEquality, and anything that matches no branch falls through to a final return false. Boolean matches no branch, and the closing comment even names it as never equal. So two Boolean.TRUE values count as a mismatch, and any model with boolean properties can never equal a copy of itself. That is the bug.

I'll add a Boolean branch next to the existing ones. When obj2 is also a Boolean, it returns the result of equals. When obj2 is some other type, it falls through to the final false, the same way the PointArray branch does. I'll also drop "such as Boolean" from the comment. A test should check that TRUE equals TRUE, that TRUE does not equal FALSE, that a Boolean compared with a non-Boolean is unequal, and that two models with matching boolean properties now compare as equal.